In the add-project screen, if I tick a project, switch to another category and then switch back, the selected count goes up. One ticked project should count as 1. The project should stay ticked, and the count should stay correct after moving between categories.

In the adapter's checkbox listener in AddProjectActivity, a checked state sets the tag layout visible, calls setChoosenFlag(true) on the itemVO and adds it to selectedList without any check. When I switch category and come back, the rows are probably rebound. The checkbox is then restored from the choosen flag, which fires the listener again with isChecked true. The same item is appended a second time, so add_project_number_tv reads 2 for a single ticked project. The smallest fix is to add the item only when selectedList does not already contain it. I could instead detach the listener while restoring the checked state, or turn selectedList into a set. Either would touch more of the binding code and whatever else reads selectedList. The contains check only works if the item objects survive the category switch or their equality holds across a reload, and that still needs a look. I will also clear deleteDialog and promptDialog in onDestroy so they do not outlive the activity.

The test should open the add-project screen from the statement and tick the first row. It should switch to category 1 and then back to category 0 through the list dialog. It then checks that the rows show 水电改造, that the first checkbox is still checked, and that the count still reads "1".